Swap the player settings type held by BufferingLoadControl from ClientConfig3 to PlayerFlags2. CrossfadeSession, PlayerLoadTask, PlaybackQueueManager3, AdaptivePlayer and the other players are moving to PlayerFlags2. If the load control keeps the old type, it no longer matches what callers hold and pass in.

BufferingLoadControl keeps a protected final field `player` typed as ClientConfig3, and its constructor takes a ClientConfig3 in the second position, next to CrossfadeSession, ViewRecycler2, AbrStateReporter and TimeChecker. The settings object used across playback is moving to PlayerFlags2. That object is CrossfadeSession.settings, and it is also the config in PlaybackQueueManager3. Whoever builds this load control will soon hold a PlayerFlags2 and can no longer pass it to the ClientConfig3 parameter. An adapter or a second constructor would keep two settings types alive for no gain, so I change the field and parameter types directly.

Only the type changes. The constructor still assigns `this.player = player`, and the parameter order stays the same. Any method this class calls on `player` must also exist on PlayerFlags2. I still need to check that, since calls elsewhere to methods such as isQueueSizeLimitEnabled and experiments suggest they carried over. Construction sites and any subclass-style access to the protected field need a look. A compile of the whole module is the real test, and an existing load-control test should still pass unchanged.